The interests bottom sheet has no way to remember which babies it has already been shown for. Users may see it again for a baby they already dismissed. The app needs to keep track per baby, and that record must survive restarts.

UserPrefsV2 already backs IUserPrefsV2 with a SharedPreferences instance. Simple getter/setter pairs like getLanguage and setLanguage read and write string keys declared in the companion object. Nothing records bottom-sheet views yet. Since the sheet is per baby, I'll store a set of baby ids as a string set under a new key, user.interests_bottom_sheet_viewed_babies. I'll declare it in the interface and implement it here. The getter defaults to emptySet(), so the !! holds the same way it does for getCountry. The setter writes with apply(), like the neighbouring setters.

One caveat: SharedPreferences must not have the returned set modified in place. Callers should build a new set with the added id and pass that to the setter. The caller that decides when to show the sheet probably still needs wiring. A test should cover three things: the initial empty result, a round-trip of a multi-id set, and that a later write replaces the earlier set.